The string and collection emptiness helpers and the logger API have been consolidated. Call sites in the time-picker dialog still use the old, type-specific checks and the old short error-logging method. Once the old names are gone, the dialog will no longer compile. The dialog should use the unified helpers and logging calls and behave exactly as it does now: the same restore-versus-first-init decision, the same one-time filling of the hour and minute lists, and the same error message when parsing fails. Sibling dialogs and fragments need the same migration.

The dialog checks emptiness in two ways today. `StringUtils.isArrayNotEmpty` decides whether the saved `curTime` array exists, so a reopened dialog restores the previous selection with `setNow(curTime, false)` and does not start from `time` with `now` set to true. `setNow` uses the same check before it stores `curTime` and positions the wheels. `StringUtils.isListEmpty` guards `generateHourData` and `generateMinuteData`, so the "00时"–"23时" and "00分"–"59分" lists are built only once. The parse failure in `setNow` is logged through `Logger.getInstance().e`. The sibling birth dialog and the publish and preview fragments use similar scattered names and logger entry points, so they need the same migration.

I am switching every call to overloaded `isEmpty` / `isNotEmpty` and to `error`, rather than keeping deprecated aliases, so the codebase has one vocabulary. The risk is overload resolution. Passing a `String[]` has to pick an array overload and not the `String` one, and `hourNormalData` has to reach the collection overload. I still need to check that the array and collection overloads treat both null and zero length as empty, the same way the old helpers did. If either differs, a null `curTime` could be sent into `setNow`'s parsing, or the lists could be refilled and end up with duplicate entries.

Tests should check three things. A null or empty array passed to `setNow` leaves `curTime` untouched. With a saved `curTime`, initialisation takes the restore path and keeps `isSetFinish` true after a good parse. Calling `generateHourData` or `generateMinuteData` twice still leaves 24 and 60 entries respectively.